In the admin settings screen file, `android.app.Activity` is imported under the misleading alias `AvoDebugger`. This makes the context-walking helper read as though it searches for some debugger type when it actually looks for an Activity. Use the real type name so the code says what it does.

Today `Context.findAvoDebugger()` walks the `ContextWrapper` chain and returns the first context that is an `AvoDebugger`. That name is only an import alias for `android.app.Activity`. The function's return type, its `is` check and its explanatory comment all use the alias, so a reader has to go back to the import to learn that this is a plain Activity lookup. The same kind of confusing alias (`w2b`, `InnerPadding`, `MarkerClusterManager`) is being dropped in other files too. I want the real type name used consistently.

I drop the alias and update the three places that use it: the return type, the type check and the comment. I keep the function name `findAvoDebugger`, because its callers, including any outside this file, probably refer to it and renaming it would widen the change. Behaviour is unchanged, since the alias and `Activity` are the same type. Compiling the file is enough to confirm nothing else in it still uses `AvoDebugger` as a type, though I should still check for any remaining uses.